In the reset guide, picking a bedtime or wake-up time and tapping OK does nothing: the shown time and the sleep count stay as they were. Also, if a user had two days off saved and then keeps only one, the removed day comes back as checked the next time, because its old value is still stored. OK should apply the picked time, and saving one day off should leave only that day stored, so the guide reflects what the user actually chose.

Both time dialogs are TimePickerDialog instances built with a listener that calls setSleepTimeText or setGetUpText and then setSleepCount. Right after that I relabel the buttons with setButton, passing an empty lambda for BUTTON_POSITIVE. The comment beside it says the positive button still commits the time through the constructor's listener, but that is wrong. The dialog itself is the click handler that reads the picker and calls that listener, and setButton swaps in the empty lambda. So OK only closes the dialog.

I want to keep the custom labels rather than drop the setButton calls, so I will pass the dialog itself as the positive handler. It already implements the click interface, and its positive-button handling is what calls the time-set listener. That beats copying the picker's hour and minute into a new lambda by hand, which would duplicate what the dialog already does. The negative button can keep its empty lambda, since cancelling should commit nothing. I will fix the misleading comment and make the same change for the get-up dialog.

When saving days off, the branch with no days writes -1 to both keys. The one-day branch writes only key_day_off_one, so key_day_off_two keeps whatever was saved before. I will write -1 to key_day_off_two first, then let the loop write the selected day. Tests should confirm that picking a time and pressing OK updates the shown text and the sleep count, that Cancel leaves them unchanged, and that going from two saved days to one stores -1 for key_day_off_two.